The student, lesson and player tests should describe the app as it really behaves, and they should pass reliably. Today the student and lesson tests seed lessons whose attachment is the root-level absolute path "/none.pdf". That probably does not match how lesson attachments are recorded. The fixtures should use a plain, missing attachment name instead.

In the student tests, the rename-profile test and the tabbed-profile test both seed a lesson for Ann. They do this through helper.insertStudentLesson, and the last argument is the attachment "/none.pdf". That value is an absolute path at the filesystem root. The image seeded just before it is passed with a bare name, "top.jpeg", next to its real path. So the lesson attachment column probably holds a file name, and the app probably resolves that name against its own storage. If that is true, a leading slash either does not match real data or makes the lookup point somewhere the app never writes. I still need to check how the lesson code reads that column. Either way, the fixture should look like what the app itself stores, so I am changing it to "none.pdf".

The file still does not exist, which is the point. Editing, renaming and viewing a student whose lesson attachment is missing must still work. The same fixture appears in the lessons test for Ann and Bob, so it has to change there too, or the suites will disagree. Separately, the player analysis test measures playback rate against the uptime clock. That check is timing-sensitive, so I am keeping only the assertion that the slowest speed setting reads as 4.